The logging helper UpLog exposes terse one-letter methods, e and d. They are hard to read at call sites and easy to confuse with each other. The project is moving to descriptive level names: error, debug, and warn, which newer upload code already uses. Every caller of the old names needs updating, including the abstract disk cache class behind the image and content caches. Its log output must not change in any way. The messages, tags, attached exceptions and chosen levels should all stay exactly as they are. The goal is only that the code reads clearly and consistently.

Every failure path in UpDiskCache logs through the short UpLog names. Opening the DiskLruCache in the constructor uses UpLog.e when it throws. The constructor comment notes that diskCache then stays null and only the error is logged. The decode path, the existence check, clear and remove also log at error level. Remove does this in both its IOException and generic Exception branches, and again if closing the cache fails in its finally block. The one exception is the stream lookup for a key, which logs with UpLog.d. A missing or unreadable stream there is treated as routine, not as an error.

The cause is project-wide. UpLog's methods are taking readable names, and code elsewhere already calls UpLog.warn, so this class has to follow. I'm changing each call site rather than keeping e and d as aliases next to the new names. Two spellings for every level would make the inconsistency permanent and leave no reason to ever retire the old ones. The old names are probably being dropped entirely, so any caller left behind would stop compiling.

The main thing to get right is the mapping. Each e becomes error and the single d becomes debug. Nothing moves to a different level: the stream lookup stays at debug and everything else stays at error. Message text, including the getCacheName() and key concatenations, is untouched, and so are the TAG and the exception argument. The closing-failure message also concatenates diskCache.a(). That name is unclear, but it is outside this change and I'll leave it exactly as it is. The same rename has to happen in every other UpLog caller in the project, so I still need to search for any remaining e or d calls.

A clean compile is the real safeguard here. A test is still worth having to pin the behaviour, not the spelling. When DiskLruCache.open throws, the cache should be left unopened without the exception escaping, and a message should be logged at error level. A stream lookup that fails should return null and log only at debug level. A contains check that hits an IOException should return false.